Three Robolectric test classes each carry their own copy of the steps that scan a room QR code from the album: tap 相册 on the scanner, write the code bitmap to a PNG in the cache dir, register it with the shadow content resolver, and hand it back as the pick result. The copies have already drifted: only one checks that the intent is an ACTION_PICK, and each uses a different file name. These steps should live in one shared place so every test scans the same way. Separately, the voice room tests should start each test with no room or socket left behind by an earlier one.

Right now the voice room test opens the scanner from the home add icon, taps album_rl, takes the next started-for-result intent, and writes the QR bitmap into "room-code.png" in the cache dir. It then registers an input stream supplier for that Uri and calls receiveResult with RESULT_OK. RoomOwnerJobsTest does the same work with "room" + roomId + ".png". QRCodeActivityTest also asserts the intent action is ACTION_PICK. All three copies do the same job, and the album is the only route because the phone has no camera here.

I'll move this into SignedInStart as a static helper that takes the scanner Activity and the code Bitmap. SignedInStart already holds the shared tap and await helpers. The helper keeps the ACTION_PICK assertion from QRCodeActivityTest, so every caller gets that check. It always writes to "code.png". That is fine: the file is overwritten before it is registered and read within the same call, so reusing the name should not let one test see another test's picture. Passing a Bitmap keeps each caller in charge of what the code encodes: the voice room passes the code string, and the owner test passes the living_room URL. After the move, the voice test no longer needs FileInputStream or FileOutputStream, and the other two test files drop their now-unused imports.

The second part is isolation. The voice room tests enter rooms one after another. A LiveRoomPresenter instance and the shared SocketConnector left over from an earlier test could leak into the next room screen. I'll add an @Before that destroys LiveRoomPresenter.instance if it is set and calls closeSocket(true) on SocketConnector.Companion.getInstance(), so the room screen builds fresh ones. Doing this before each test, not after, also covers a test that failed partway and never got to clean up. The null check matters for the first test, when no room exists yet.

The behaviour to pin down is that each test still reaches the room after picking the code. The voice path may pass through LoadRoominfoActivity first. QRCodeActivityTest should still see the scanner finishing.